In the live class player screen, coming back after switching away (home button, another app, screen off) leaves both video views dead, because nothing restarts playback. The Back key also no longer works outside the fullscreen case, and leaving fullscreen keeps the status bar hidden in portrait. Playback should resume on return, Back should behave normally, and portrait should look normal again.

Right now onPause stops both decoders through NetDecode.StopNetDecode(teacherView) and NetDecode1.StopNetDecode(courseView). onResume only shows loadingDialog, so after any trip to the background the streams never come back. I'll record in a field that the decoders were stopped. On resume I'll clear it and call startDecode() and requestLiveInfo(), probably so the stream URLs get refreshed too. The flag keeps the first onResume from starting a second decode on top of whatever the normal startup path already does. I'm guarding it this way rather than restarting unconditionally in onResume.

onKeyDown returns true for every key, so Back and other system keys are swallowed whenever the fullscreen branch doesn't apply. The true belongs inside that branch, and everything else should fall through to super.onKeyDown. exitFullscreen restores portrait and halfParams but never clears FLAG_FULLSCREEN, so I'll clear it there. A test should pin down that playback restarts after pause then resume, that Back finishes the activity when the player isn't fullscreen, and that the status bar reappears after leaving fullscreen.